The divider decoration and several adapters, popups and fragments load drawables through an unclear helper, ContextDrawableCompat, from the unnamed package. They should use the standard AndroidX helpers instead, so the code is readable and depends on a supported, documented API.

Right now MiddleDividerItemDecoration's constructor takes a drawable resource id. It resolves it with ContextDrawableCompat.getDrawable and calls setDrawable only when the result is non-null. If the lookup returns null, the divider the DividerItemDecoration super constructor set stays in place. The helper's name is unclear and it lives in an opaque package. The same pattern repeats in the settings popup, the paging and surcharge adapters, the search fragment and the reservation adapter.

I'm switching to AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. That keeps the `?.let` null handling and the comment about the super default accurate. I prefer it to ContextCompat.getDrawable because it also inflates vector drawables on older platforms. Where files also use ContextColorCompat, I move them to ContextCompat.getColor. A test should check that a valid resource replaces the divider and that a null result keeps the default.